BaseActivity opens the user agreement and the privacy policy with a hand-typed "android.intent.action.VIEW" action string. A typo in a string like that would go unnoticed. The cleanup should have both methods use the framework's named action while still opening the same pages.

skipToProtocol and skipToPrivacy each build an Intent from the literal "android.intent.action.VIEW" and a fixed agreement URL, then call startActivity. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant does not change behaviour. It is purely about readability, and it lets the compiler and lint catch mistakes that a raw string would hide. The same cleanup is happening elsewhere: StandardCharsets.UTF_8 is replacing Charset.forName("UTF-8"), and the login check is reading the token through SpManager instead of calling SPUtils directly. It makes sense to keep the style consistent.

I am leaving the URLs, the http scheme and the startActivity calls exactly as they are. Changing the scheme or adding handling for the case where no browser can resolve the intent would be separate behavioural decisions. There is nothing to test beyond this: a check could confirm that the intent's action equals Intent.ACTION_VIEW and that its data is each agreement URL.